In the pregnancy article model, when no past articles exist up to yesterday, getPastArticleList returns early and skips resetting its shared state. canDisplayMoreReading() can then still report true from an earlier call, so a "more reading" option may appear with nothing behind it. Every call should start from a clean state, whatever the outcome.

Right now getPastArticleList fetches mPastArticlesListTillYesterday and returns null at once if the fetch gives null. Only after that check does it call initializeFieldVariables(), which resets mCanDisplayMoreReading and may replace mNewArticleIds. So on the null path the flag keeps whatever an earlier call left, and the existing comment even admits this. The javadoc on canDisplayMoreReading says the reset happens only "on each getPastArticleList call that finds past rows", which writes down the leak rather than fixing it.

The simplest fix is to call initializeFieldVariables() right after the fetch and before the null check, rather than also resetting the flag inside the early-return branch. One place to reset is harder to get out of step. Nothing breaks from the reorder, because the reset still runs before the loop that adds the newArticles ids into mNewArticleIds. ParentingChildArticleModel gets the same change. I'll update the inline comment and the javadoc to say every call resets the flag. A test should make one call that leaves mCanDisplayMoreReading true, then a call where the past list is null, and check that the flag reads false.